The element-list classes that read and write ODF body content use different classes for three child elements. This applies to text bibliography, draw regular-polygon and draw connector. The bibliography entry, for example, goes through a text-section type. The regular-polygon and connector entries go through generic or older shape types. The wanted outcome is that every list which handles these three element names uses the same class for each of them when reading and when writing. A bibliography, regular polygon or connector should then be parsed into a consistent object and serialized back from it. This holds whether it appears in body content, a content list, a shapes container or a slide.

Today each list's reader switches on an element index. It constructs TextSection3 for "bibliography", DrawShape5 for "regular-polygon" and ConnectorShape for "connector". The matching writer then casts the stored value back to that same type and calls writeElement with the "text" or "draw" prefix. The project is settling on different classes for these three elements: SlideSaveContext for bibliography, RegularPolygonShape for regular-polygon and ConnectorShape2 for connector. Any list still building the old types would produce objects that differ from what the rest of the code expects. The name SlideSaveContext is unclear for a bibliography section, but it is the class chosen, and I keep it.

The fix is to swap the type in both the read branch and the write branch of every affected case. These are cases 15, 20 and 29 in BodyContent. ContentList and ChildElementList use 14, 19 and 28 for the same three elements. ShapesElement has only the two shapes, at cases 4 and 13. SlideElement2 constructs regular-polygon at case 14 and connector at case 23. The cast in the writer has to match the type built in the reader, or a ClassCastException follows at write time. So I change each pair together rather than adding a bridging subclass. The indices, element names and prefixes all stay as they are. I still need to check that SlideElement2's writer and any other lists not listed here get the same change. I also need to confirm that the three new classes expose a reader constructor and writeElement(prefix, writer, name).

A test should round-trip a document containing a bibliography, a regular polygon and a connector through each container. It should assert that the stored values are instances of the new classes and that the written XML keeps the "text:bibliography", "draw:regular-polygon" and "draw:connector" names.